The mode icons in the local replay list still use the old bitmap game-bar artwork for open and flag. The game bar and other screens are moving to a new set of vector-style icons. The replay list should show the same new open and flag icons so every screen looks consistent.

In MinesweeperReplayLocalActivity the list adapter picks the mode icon from item.getMode(). Mode 0 gets R.mipmap.game_bar_open, and every other mode gets R.mipmap.game_bar_flag. The game bar in MinesweeperBar and the career and demo screens are all switching to drawable resources: game_bar_tile for open and game_bar_pennant for flag. If this row keeps the mipmap references, it will show mismatched art, and it would also block removing the old mipmaps later.

The fix is to point the two setImageResource calls at R.drawable.game_bar_tile and R.drawable.game_bar_pennant. The mode-0 branching stays as it is, so the only thing that changes is which images appear. I still need to check that both drawables exist and render well at the size of mode_iv in the list item layout. I also need to search for any remaining R.mipmap.game_bar_* references before the old assets are deleted. A test should confirm that a mode-0 item shows the tile drawable and any other mode shows the pennant drawable.